The static launcher for ReportActivity takes its two leading strings as str and str2, so callers cannot tell which text is which or which one ends up in the parentheses of the title. The parameters should carry descriptive names, keeping the title format and behaviour unchanged.

Today startActivity stores the listener and the APassageResponse in static fields and builds mTitle as str2 followed by str in parentheses. The inline comment even has to spell this out with "B(A)", because the names say nothing. The second string is the main text and the first is the qualifier in brackets. I will call them passage and keyword, which probably match what callers pass, though I still need to check the call sites. I am renaming them rather than swapping their order or moving the title logic, because reordering would silently break every caller.

Java binds arguments by position, so callers need no edits. The inline comment has to use the new names so the "B(A)" example still reads correctly. The static-field handoff stays as it is, and so does its documented quirk that a later call overwrites a running instance's arguments. A test should pin down that keyword "A" with passage "B" gives the title "B(A)".